In the fluorescent lamp lengths reference table, the T5 "HE 35 W" entry gives its length as 1149 mm, the same as the 25, 28 and 32 W HE lamps. A 35 W HE tube is 1449 mm long. Users rely on this table when they choose replacement tubes, so the entry should read "HE 35 W | 1449 mm".

Each row of `FluorescentLampLengths` is a static constant built with power and length strings. `FLUORESCENT_LAMP_LENGTHS_12` pairs "HE 35 W" with "1149 mm". That length is copied from the HE 25, 28 and 32 W rows next to it, which are correct at 1149 mm, so this looks like a copy-and-paste slip in the data. The right length for a 35 W HE tube is 1449 mm. The fix is to change only that one string. The constructor, the -1 arguments and the other rows stay as they are, because nothing is wrong with how the table is built.

The existing UI test checks the T4 and T5 header rows by position. For this entry I would rather check that the rendered texts contain "HE 35 W | 1449 mm". That pins the corrected value without tying the assertion to where the row sits. The rows around it probably need no change, but before I finish I'll check that no other place (a string resource or the row's position) hard-codes the old value.